Across the BLE layer, code that drops a GATT link or checks connection and scan state compares against bare integers. It passes 2 to setGattConnectStateType and tests getConnectState() against 0 or 1 and getScanState() against 1. Readers have to remember what each number means, and comments such as "state type 2" or "only state 1 counts as connected" are there just to explain them. The scan adapter's pairing and retry path is the worst case. These call sites should use the adapters' named state values instead, with no change in behaviour, so the intent is visible at each call site.

In the scan adapter's pairing flow, the link is dropped in several places: before a new pair starts, when OTA, smart-home BLE config or SIG identify login fails, on a retry while pairTimes is below 3, and when retries run out or there is no alternative device. Each of these calls setGattConnectStateType(2) and then disConnect(). The 2 means a manual break, and OPGATTAdapter already defines names for its states, including STATE_CONNECTING, STATE_CONNECTED, STATE_BREAK_READY_FOR_DETAIL_SEARCH (3) and STATE_BREAK_CONNECT_ACCIDENT (4). The literal hides which kind of break is meant. That matters because the adapter tells a manual break apart from an accidental one, and that difference probably drives its reconnect logic.

I'll replace each 2 with OPGATTAdapter.STATE_BREAK_CONNECT_MANNUAL, keeping the existing spelling of that name. Before relying on it, I need to confirm the constant exists and equals 2, since its declaration sits just above STATE_BREAK_READY_FOR_DETAIL_SEARCH. I won't introduce a separate enum or new set of constants. The adapter already has named ints, and an enum would change the signatures of setGattConnectStateType and getConnectState, which is a larger change than this cleanup needs. The order stays the same everywhere: set the type first, then call disConnect.

The same literals appear elsewhere and should change together so the codebase is consistent. PublicManager's SEND_STOP_GATT and GET_IS_GATT_CONNECTED need updating, as do BLEReceiver's OTA disconnect paths and BusinessManager's guards for scan state 1, connect state 0 and connect state 1. OPGATTAdapter's own default connectState and its scan-state check inside checkHandler also need it. For the scan-state checks I'll use OPScanAdapter.STATE_SCAN_ING, and I need to make sure it equals 1. For connect state, 0 should map to STATE_CONNECTING and 1 to STATE_CONNECTED, and I should verify those values too. Any mismatch would quietly change behaviour, so each mapping has to be checked against its declaration.

Since this is meant to change nothing in behaviour, tests should pin down exactly that. After each disconnect path runs, the recorded connect-state type should still be 2. GET_IS_GATT_CONNECTED should return true only for state 1. The BusinessManager refresh paths should still fail with 903 while a scan is running or a connection is in progress.